On the customer tracking screen, the grand total for an order shows only the invoice total and leaves out the delivery fee. A delivery order that costs 75 with its zone fee shows less than the customer actually pays. The grand total should include the delivery fee whenever the order has one.

Right now `grandTotal` in CustomerTrackingViewModel is seeded directly from `currentOrder?.totalInvoices`. The checkout test now reads the order's `total_invoices` and `delivery_fees` as separate fields and expects 75 only when they are summed. So the invoice total evidently excludes the fee, and the tracking screen understates what the customer pays. The fix is to add `deliveryFees` to `totalInvoices` when building `grandTotal`. I am keeping this inside the existing null-safe chain rather than changing the order model. When the fee is null, the total alone is shown. When the total is null, the field stays null, as it does today.

`discountAmount` stays as it is, computed from the invoice totals, so the discount line is not affected by the fee. I should probably check that wherever `grandTotal` is recomputed after the order refreshes, the same fee-inclusive sum is used. Otherwise the number could drop back to the bare invoice total. A test should pin that the displayed grand total equals invoice total plus delivery fee, and falls back to the invoice total when there is no fee.